Opening the music panel crashes when the timeline has no attached music. This happens both before any music has been added and after the existing music was deleted. The panel should open normally in that state, with no seeding of the trim range, so users can still reach it and add music. A missing track must not bring the editor down.

When the panel sets up its content, it takes the music attached at time 0 through getAttachedMusicAtTime(0). It then reads that object straight away. trimStart comes from musicTrimRange.getStartTime(), and trimSeekBar's max and the end-time label come from music.duration. When nothing is attached, that lookup probably returns null, so the first field access throws. This is why the panel cannot open before music is added or after it is removed.

The smallest fix is to wrap the seeding in a null check. trimStart, the seek bar bounds, and both time labels are set only when attachedMusic is present. The listener wiring for apply and change-music stays unconditional, so the user can still pick a track. I prefer this over seeding placeholder values, because addMusic probably sets the real range once a track is chosen. Fake defaults could get saved by mistake.

Other paths still need a look. attachedMusic stays null in this state, so anything that reads it later, such as saveMusic, the volume handling, or the apply handler, may need its own guard. A test should open the panel with no music attached and with music deleted, and check that neither crashes. It should also check that with music present, trimStart still matches the stored start time.